Many setters in the preferences helper take a parameter whose name has nothing to do with what gets stored. putprice, putvideotype, putmyzid and others take "uid". putversion and putGuide take "age". putscreenpid and putlivectid take "introduce". putlongitude and putlat take "coachuid". putplantcode and putUID take "username". Anyone reading or calling these methods is told the wrong thing about what to pass, which invites mistakes and slows review. Each parameter name should describe the value actually written. Behaviour, stored keys and existing data must not change.

Every put method in this class works the same way. It takes one String, writes it under a fixed key with sharedPreferences.edit().putString(KEY, x).commit(), and returns nothing. The key constant fully decides what is stored. The parameter name, though, looks like it was copied from whichever method sat nearby. putprice stores VIDEOPRICE from a parameter called uid. putlat stores LATITUDE from one called coachuid. putCoachInfo takes coachnumbers. putUID and putplantcode both take username. Nothing here is a runtime bug, but an IDE shows these names at every call site. A caller filling in putlat therefore sees "coachuid", which is wrong and could lead someone to pass the wrong variable.

For the large group of generic setters I'll use the name "value". The method name and the key constant already say what the value means, and a second specific name per method would just repeat them. It also gives one pattern that is easy to check by eye. I considered naming each one after its key, such as latitude or videoPrice, but with dozens of near-identical methods that adds noise and makes new copy-paste drift more likely. The two exceptions are putplantcode and putUID. They sit in the block with the user fields (getUserName, getPassWord) and store a specific identifier, so "plantcode" and "uid" read better there than "value".

Java binds arguments by position, so renaming a parameter leaves every caller source-compatible and behaviourally identical. The keys passed to putString stay exactly as they are, so data already on devices keeps loading through the unchanged getters. I'll keep the change to parameter names only. The getters still declare locals named age, introduce and coachuid. That is the same kind of naming noise, but it never reaches a call site, and I'd rather keep this change easy to review. Those locals can be cleaned up separately.

The same problem shows up in the API helpers that build request maps. There, a mismatch can actually confuse someone. A parameter named distance being sent as myzid, or flag being sent as order, means a caller who trusts the names passes values in the wrong slots. Those helpers probably need the same renaming so each parameter matches its request key. Any doc comment that exists only to explain a mismatch can then be dropped or cut down to what remains true. I'll check the call sites of those API methods to confirm the arguments are already in key order, since renaming shouldn't hide a real mix-up.

One edge case is worth checking: whether anything reads these parameter names reflectively or through generated bindings. For plain SharedPreferences wrappers that seems unlikely, but a quick search for reflective use of the class is cheap. I also need each renamed method to still pass its own parameter to putString, not an old name that no longer exists. The compiler catches that as long as no field happens to share the old name. "uid" in particular should be checked against the class's fields before I rely on the compiler.

A test should pin down that nothing changed in behaviour. A round trip through each setter and its matching getter should return the same string, for example putlat then getlat, putUID then getUID, and putplantcode then getplantcode. That confirms every setter still writes to its original key. A value written under each key before the change should also still read back afterwards, which holds as long as the key constants are untouched.